PopResult, like several classes around it, leans on opaque helpers (`q_2.a`, `k_2.a`) for its empty default list and its equality checks. A reader cannot tell what these do. Replace them with the standard Kotlin library calls they correspond to, so the value class reads clearly, without changing behaviour.

Today the no-argument PopResult constructor passes `q_2.a` as the popped list with a null current entry. In `equals`, both `popped` and `current` are compared through `k_2.a`. `q_2.a` appears in the matching places in MatchPagerAdapter, RetrofitConfig, AdapterListUpdater and MethodListAdapter, and `k_2.a` in MatchPagerAdapter and RetrofitConfig. There `q_2.a` is always an empty-list default and `k_2.a` is always a null-tolerant equality check. That makes it very likely they are `CollectionsKt.emptyList()` and `Intrinsics.areEqual`. I switch PopResult to those named calls, matching the other files, rather than add a local helper or inline `Objects.equals`. Using one set of names across the codebase is the point of the change.

The edge case is `current` being null. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, the same as `k_2.a` presumably did. `hashCode` should be checked to make sure it still agrees with `equals`. A test should pin down three things: a default-constructed PopResult has an empty popped list and a null current, two default instances are equal, and instances that differ only in `current`, including null against non-null, are not equal.